The graphics-layer lambda that animates scale and alpha is typed against an unclear scope type, `b0.K_2`, and writes bare fields `u`, `v` and `w`. A reader has to guess that these are horizontal scale, vertical scale and alpha. The code should read against Compose's public `GraphicsLayerScope` and set scaleX, scaleY and alpha by those names, so that it is understandable and follows the public API. Behaviour must not change: in every kind, both scale axes take the scale state's value and alpha takes the alpha state's value.

Today `GraphicsLayerLambda` switches on `kind`, and all three branches (0, 1 and default) do the same thing. Each casts the argument to `b0.K_2` and runs the `E4.k_2.f` check on `"$this$graphicsLayer"`. It reads `scaleState` twice and stores the results in `u` and `v`, reads `alphaState` into `w`, and returns `q4.m_2.a`. The comment already says `u` and `v` always get the same value and `w` takes alpha, so the meaning is known. The code just doesn't say it.

I will cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setScaleX`, `setScaleY` and `setAlpha`, rather than keeping the cast and renaming locals or only adding comments. `GraphicsLayerScope` is the type callers of `graphicsLayer` are written against. From Java, its properties are reached through setters, not fields, so field assignment isn't an option once the cast changes. Plain comments would leave the next reader decoding `u`/`v`/`w` again. I will also update the comment to say scaleX, scaleY and alpha.

The shape of each branch stays the same. The null check stays first. `scaleState` is still read twice, once per axis, so both axes get whatever the state holds at each read, just as they do now. The order of the writes (X, then Y, then alpha) and the return value also stay. I won't merge the three identical branches into one, because keeping the switch intact keeps this change a pure renaming.

Other files need the same treatment:
- The sibling lambda with cases 1 to 11 writing `u`/`v`.
- `AlphaLayerBlock` writing `w`.
- `DetailActionLambda` setting 0.62 and 0.42 alpha.
- `RecordingFilterLambda`, where `z` becomes the shadow elevation set from the density and the draw scope's `g()` becomes a size lookup.

Probably every other use of `b0.K_2` in the project needs a look too, so that no raw field writes are left.

A test should pass a recording `GraphicsLayerScope` into each kind (0, 1, and any other value for default). It should assert that scaleX and scaleY both equal the scale state's value and alpha equals the alpha state's value, and that the unit result comes back. A second case should check that a null scope still fails the `E4.k_2.f` check.